Adding or editing app restrictions still needs checks that a save stores what the screen shows. On the add-app screen, a parent who picks allow mode and selects Netflix sees a time limit of 01:00. Saving should store a rule that is not blocked and has that same limit. On the app list screen, a parent who picks an app, chooses Block on the screen's own panel and saves should get a blocked rule, and the row should read "Block". Without these checks, the saved settings can drift from what the parent chose.

The two Netflix tests in RestrictionsTest stop too early. The add-app test picks Netflix from the search results and checks only that website_name reads "Netflix". The app list test checks only that the new row shows "Always Allow". Nothing follows either flow through to a save, so nothing proves that the stored rule matches the mode and limit the parent saw. I want both tests to save and then read the stored rule back.

For the add screen, I first tap allow_lay so the mode is set on purpose rather than left to the default. After picking Netflix, I check that et_time_limits shows "01:00", tap edit_title_done_txt and wait with StandIn.waitUntil until a rule for "Netflix" exists, then drain. The save is probably asynchronous, and a plain drain may run before the rule is stored. Then I assert that "blocked" is false and that "timeUsage" is the string "01:00", the same value the field showed.

For the list screen, the tricky part is that each row also has a view with the block_lay id. A lookup on the screen by that id could land on a row's view instead of the screen's own Block control. So I take the parent of save_app_btn as the panel and click only the child of that panel whose id is block_lay. Then I tap save_app_btn, drain, and assert two things: the saved rule is blocked, and the Netflix row's res_txt now reads "Block". The later steps, which tap the row's allow-for control, stay in place after this.